IngredientMealContent takes and passes around its callbacks (the value-change handler, the icon click, the unit-weight handler, the search-field and dropdown callbacks) as short interface types such as lh1 and jh1, and it returns an ey4 value as its "nothing" result. Those names tell a reader nothing. Related screens are moving to the standard Kotlin function types and Unit, so this class should take and return those too. That keeps it consistent with its neighbours, makes the code readable, and lets callers hand over ordinary lambdas without adapters. Behaviour must stay exactly the same.

IngredientMealContent is one class that serves three bodies, picked by switchIndex. Index 0 is an ingredient row, index 1 is the saved-meals list and index 2 is the dropdown. Its onChange field and both constructors use lh1. Inside l, secondaryInput is cast to jh1 for the icon click, stateHolder is cast to lh1 for the unit-weight handler and the saved-meal callback, and the "unit" result is ey4.a. Callback objects kept in the composer are cast back to lh1 before they reach zf1.a, NutrientFieldHost.macroField and ic1.b. The dismiss callback is cast to jh1 for menuScope.a.

These types act as a one-argument function, a zero-argument function and the Unit singleton. Nearby classes are switching to the kotlin.jvm.functions types and kotlin.Unit. ReleaseTestContent now stores Function1 and Function0, ScannerScreenKt takes a Function1 onResult, and ProgressDialogContent holds Function0, Function1 and Function2 fields. If this class keeps asking for lh1, a caller that now builds a Function1 either fails to compile or needs a wrapper. And if a caller passes a plain lambda through the Object-typed slots, the cast to lh1 or jh1 in l would throw when the body composes.

I could keep lh1 and add small adapters at the call sites. That only hides the problem and adds an allocation per callback. I could also change only the constructor signatures and leave the internal casts alone. That is worse, because the casts on stateHolder and secondaryInput would then fail at runtime instead of at compile time. So I am changing every use: the field, both constructors, the local onChange, the casts in l, and the unit local, which becomes Unit.INSTANCE. I am not changing ai1, which the class implements through l, or bi1, which types onMacroChange. They need their own look before I can say what they map to, so this step does not touch them.

Other code has to agree with this. The remembered callback classes are LabeledFieldCallbackLambda, NutrientCallbackLambda, StateSetterLambdas and StateCallbackLambdas. The first three must implement Function1 and StateCallbackLambdas must implement Function0, or the new casts throw ClassCastException during composition. The same goes for whatever object fills onValueChange and listContent. The parameters of zf1.a, NutrientFieldHost.macroField, ic1.b and menuScope.a must accept Function1 and Function0. Every place that constructs IngredientMealContent, with either constructor, has to pass the new types. I also need to check that Function0 and Function1 resolve in this file, because the only import I know I need is kotlin.Unit.

The edge cases are mostly in the casts. In index 0, secondaryInput and stateHolder hold callbacks. In index 1, stateHolder is the callback. In index 2, stateHolder is the expanded State and onChange is the option handler. Each constructor stores its arguments in the slots that its branch later casts, so changing the declared parameter types keeps that mapping intact. The value returned from l changes identity from ey4.a to Unit.INSTANCE. Anything that compares the result by reference would need checking, though that is probably nothing.

A test should build each of the three variants using plain Kotlin lambdas and compose them. It should check that no cast fails, that typing into the quantity, unit-weight, macro and search fields reaches the given callbacks, and that dismissing the dropdown calls the dismiss action. It should also check that l returns Unit.INSTANCE.